The Paytm details callback is written against single-letter types and methods (`f`, `a0`, `n.d`, `g`, `e.e.b.r`) and fields like `response.a.e_3`. Nobody reading it can tell what the network callback, the response, or the null checks are. That makes the screen hard to maintain or debug, and the class stays tied to those unclear names while neighbouring callbacks are moving to the standard HTTP and JSON library types. I want this callback written against the real, readable library API with exactly the same behaviour: same toasts, same stored Paytm number, same dialog handling.

Right now `PaytmDetailsCallback` implements `f<e.e.b.r>`. Its success handler is `b(n.d, a0)` and its failure handler is `a(n.d, Throwable)`. It reads the body through `response.b` and the HTTP status through `response.a.e_3`. The one null assertion goes through `g.d`. From their use these are clearly the Retrofit callback, call and response types, a Gson JSON object, and Kotlin's intrinsics helper. The names themselves say nothing, though, so I want the class to speak in those real types.

The mapping is direct. The class will implement `Callback<JsonObject>`, and `b` and `a` become `onResponse(Call<JsonObject>, Response<JsonObject>)` and `onFailure(Call<JsonObject>, Throwable)`. `response.b` becomes `response.body()`, and `response.a.e_3` becomes `response.code()`. `g.d` becomes `Intrinsics.checkNotNullExpressionValue` with the same message string. I could wrap the odd names in readable aliases instead, but that keeps two vocabularies alive. The wallet, gpay and starline code are being converted the same way, so consistency argues for the plain library types.

This must stay purely a renaming, with no change in behaviour. The status checks, the 500 versus generic toast texts, and the writes to `paytm.mobileNumber` and the "MyPrf" preference under "paytmnumber" all stay as they are. The progress dialog dismissals and the failure toast built from `t.getMessage()` stay too.

A few things still need a look. `AppUtils.isConnected` takes the call and response, so its parameter types must accept `Call` and `Response`. Whatever enqueues this callback has to hand over a `Call<JsonObject>`, so the API client's return types probably need the same treatment. `body()` can be null on some replies. The current code already calls `toString()` on the body inside the try, so I'm not changing that handling here.

Tests should pin the behaviour down. A mocked `Response` with code 500 on the failure branch should show "Internal server error", and any other code should show the generic message. A success body containing `paytm_number` should end up in the field and in the preferences. `onFailure` should dismiss the dialog and toast the throwable's message.